The tests for language switching, ads and dialogs still host their scenarios on ThankYouActivity. That screen is no longer the right plain host activity in com.ads.control.activity, so the tests should run on AdApperActivity instead. That keeps them compiling and exercising the screen the app actually provides.

LanguageTest builds ThankYouActivity with Robolectric. It checks that the starting locale language is "en", then calls setLanguage("fr"), idles the main looper and asserts that the old instance is destroyed. AdsTest and DialogsTest lean on the same activity. AdsTest uses it as the appOpenManager's current activity. DialogsTest uses it as the host for RatingDialog and ExitDialog. The host has to move to AdApperActivity in all three test files at once, or any file that still imports ThankYouActivity probably stops compiling or keeps testing the wrong screen.

I am only swapping the import, the ActivityController type parameter, the class passed to buildActivity and the local variable type. The assertions stay exactly as they are. That only works if AdApperActivity offers the same things: setLanguage, a recreate that destroys the old instance, and an "en" default locale. I still need to confirm that in its source. The language test should keep pinning down that switching language rebuilds the screen and that the old instance ends up destroyed.